The meteogram's helper classes have opaque short names: c23 for the renderer, zv for the selection state and us2 for the radar frame. Anyone reading the chart code, or the screens that build it, cannot tell what each one is without opening its definition. These classes should carry names that say what they are. Behaviour must stay exactly as it is; only readability is wanted.

In this file, c23 turns the scene's dp into pixels through e and resolves the scene's colours against ThemeRoles and the dark flag through a. zv holds the index of the picked entry in a MutableState that starts at null. us2 holds a radar frame's time b and an optional RainViewState f. The doc comments already describe each role, so I name the classes after them: MeteogramRenderer, MeteogramSelection and MeteogramRadarFrame. I keep the members as they are, including e, a, the @JvmField fields and the constructor shapes, because Java callers such as MeteogramContent read those fields directly. I am renaming types, not their members.

Every reference has to move with the names. MeteogramCharts constructs all three, the MeteogramContent constructor and its fields use them, and so do the overlay, semantics and draw classes. I am renaming those classes, except the merged draw class j, in the same pass (a23 becomes MeteogramLayout, ez1 becomes ChartScene, and so on), so the sweep stays consistent. Other users, such as gf3, probably exist and still need a look. A build that compiles is the main check, and existing selection and drawing tests should pass unchanged.